On the catalog category screen, there is no coverage showing that choosing a quantity for a product row actually puts that product into the user's cart. If the category view model's count update stops reaching the cart, nothing in the screen tests would catch it, and users could pick a count and find the cart unchanged. I want a screen-level check that a signed-in user who sets a count on a category row ends up with exactly that count in their cart.

The existing screen tests cover things like the product type dialog showing its texts, but nothing ties the category list to the cart. The path I care about is the category fragment's view model: its updateProductCount takes a ProductData.Product, a new count and a further integer argument, and it should end in a cart update. I'm not checking how it reaches the cart interactor internally. I'll call the view model directly instead of tapping a stepper on a row, because the row layout and its stepper views would make the test brittle, and the quantity logic is what matters. I'll pass 2 as the count and 4 as the other argument; the meaning of that last value still needs a look.

For the test I sign in a user, reach the Dagger ApplicationComponentImpl through the app, and load product 101 through productInteractorProvider on Dispatchers.IO, unwrapping the RequestResult.Success. After opening the first category and updating the count, I fetch the cart through cartInteractorProvider cast to CartInteractor. I read getFactCartSuspend with getOrDefault(FactCart()), so a failed fetch gives an empty cart and not a crash. Then I look up product id 101's countNeed. The cart write is probably asynchronous, so I wait with idle(300) until the count is 2 and then assert it equals 2. That pins down both that the item is present and that it has the chosen quantity.